Blank-string checks are spread across several different helper classes (StringChecks, StringUtils, TextChecks and others), each with its own isBlank. This duplication makes behaviour harder to trust and maintain. Every caller should rely on the single standard Kotlin blank check instead.

In this file, MarketplaceScreens decides whether the clear button for the "to" city field is visible. It uses StringChecks.isBlank on selectedCities.toQuery. showClear is 0 when the field is inactive or the query is blank, and `shown` otherwise. Other files do the same kind of check through nc.StringUtils, text.TextChecks and a local nc.StringsKt. I want one source of truth, so I am pointing all of them at kotlin.text.StringsKt.isBlank. That is the standard library implementation and probably what these helpers copy anyway. Here it means swapping the import and the one call site and leaving the condition as it is.

The main risk is a change in meaning. Before removing StringChecks I need to confirm that it treats whitespace-only strings as blank, the same way the standard function does. Null is a separate case. The ImagePickerViewModel caller guards for null explicitly, but toQuery here has no guard, so I should check whether it can be null before passing it in. A test should show the clear button hidden for empty and whitespace-only queries, hidden when the field is inactive, and visible for an active field with text.